In AbstractCronJob, the field holding the parsed cron expression is called cronExe, which doesn't match its getter getCronExpr. Also, the ParseException caught in the constructor is named ignored even though it gets rethrown. Both names mislead readers and should be made clear.

The constructor parses schedule into a CronExpression so that a bad expression fails at construction rather than at first run. If parsing fails, the ParseException is wrapped with D.e and thrown. The field is named cronExe, which reads like an abbreviation of "execute", while the public accessor is getCronExpr. The catch variable is named ignored, which by convention signals a swallowed exception, but here it is rethrown. Neither name is wrong in behavior, but both mislead anyone reading the class.

I'm renaming the field to cronExpr to match the getter and the catch variable to e, keeping the getter name since callers depend on it. Behavior is unchanged, so no new test is needed beyond the existing ones still passing. The field is private, so only this class's references need updating. Subclasses probably go through getCronExpr, but I'll check that nothing reaches the field reflectively.